Several tests cut the network by reaching into the ConnectivityManager themselves. Each repeats the same two lines, and some also keep the previous network info by hand so they can restore it. The tests should use one shared way to go offline and come back online, so the setup stays consistent and readable.

In GuideTest, offlineBothListsOfferTheNetworkSettings fetches the ConnectivityManager from app() and sets the shadow's active network info to null. StartTest and FeedbackTest do the same. SettingsTest goes further: it saves the current NetworkInfo in a local variable and puts it back afterwards. AppTest already has a network(boolean) helper that does both jobs, so these copies are pure duplication. I'll replace each of them with network(false), and in SettingsTest I'll use network(true) to restore. After that the Context and ConnectivityManager imports in these files are unused and should go. FeedbackTest's static shadowOf import is also unused, but GuideTest still calls shadowOf for the alert dialog, so its import stays.

In the helper, the saved field is named offlineSaved, yet it holds the online info. I'll rename it to online so the name says what it holds. One edge case: network(true) is only meaningful after a network(false) has saved something. Otherwise it restores null. The existing tests should go on passing unchanged.